AdEventLogger2 is written against ExtendedAdListener, but the rest of the ad callback code is moving onto AdEventListener and its callback names. CompositeAdListener already fans events out through AdEventListener, using onAdShow, onAdEvent(AdItem) and the renamed failure callbacks. Because the logger implements the other interface with the older method names, it cannot be plugged into that dispatch path, and its callbacks would never fire there. The logger should implement AdEventListener and respond to the same callback names the composite dispatcher uses, so it receives shown, video-finished, reward-finished and generic ad-item events.

Right now AdEventLogger2 implements ExtendedAdListener. Every callback has the same body: it takes a start time, computes a duration, and compares it against the constant 1712718275181L. The overridden methods include onAdImpression, onAdCompleted, onRewardedVideoCompleted and onAdEventReceived(AdEvent2), plus onAdExpanded, onAdRewarded, onAdItemLoaded(AdItem) and onAdItemClosed(AdItem). CompositeAdListener now implements AdEventListener and calls onAdShow, onAdEvent(AdItem) and similar methods on its primary listener and on any listener that is an instance of AdEventListener. This logger is not such an instance, so the composite's instanceof checks would skip it entirely. The root problem is the interface mismatch, not the bodies of the callbacks.

I'm switching the implements clause to AdEventListener and renaming the overrides to the names that interface probably declares: onAdImpression becomes onAdShow, onAdCompleted becomes onVideoFinish, onRewardedVideoCompleted becomes onRewardFinish, and onAdEventReceived(AdEvent2) becomes onAdEvent(AdItem). The parameter type changes from AdEvent2 to AdItem, which matches how the composite dispatches. For onAdExpanded, onAdRewarded, onAdItemLoaded and onAdItemClosed I'm keeping the methods and dropping their @Override. They are probably not part of AdEventListener, and the annotation would break compilation. I could delete them instead, but other callers might still reference them directly, so I'd rather keep them as plain public methods. The method bodies stay exactly as they are. The methods I'm not touching, such as onAdLoaded, keep their @Override, and I still need to confirm AdEventListener declares all of them.

Other places still need a look. Anything that refers to this class as ExtendedAdListener, or calls the old method names on it, has to be updated. I also need to check that AdEventListener has no abstract methods this class leaves unimplemented. A test should register the logger with CompositeAdListener, fire onAdShow and onAdEvent(AdItem), and confirm the logger's methods are actually invoked.